In the JPush notification-opened handler in JReceiver, the local names `str` and `intent1` say nothing about what they hold, which makes the receiver harder to read next to the incoming `intent`. Give them descriptive names so the code is easier to read. Behaviour must not change: the same logging, the same null check, and the same JSON parsing and activity launch.

When a notification is opened, onReceive reads JPushInterface.EXTRA_EXTRA from the bundle and logs it. It returns if that is null. Otherwise it parses it as a JSONObject and builds an intent for MainActivity, passing json.optString("url") as the "url" extra. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity, and a JSONException is just printed. The trouble is naming: `str` hides that this is the push extra payload. `intent1` is a numbered twin of the `intent` parameter, which is easy to confuse with the broadcast intent. I'll rename them to `extra` and `mainIntent`, since they hold the extra payload and the intent that launches MainActivity.

This is a pure rename inside one method, so nothing outside it needs to change. The log line, the null return, the optString empty-string fallback, the flag and the catch block all stay as they are. I'm keeping the existing comments because they still hold. A quick check is enough: with a valid extra, MainActivity still gets the same "url" value, and with a null or malformed extra nothing is started.